The owner dashboard's card adapter does not line up with the rest of the app. It takes the exam host interface from a package that other screens do not use. It reads a field on the card model that no longer matches the shared model, and it calls a host method under an old name. As a result, the owner screens can't be built together with the fragment and pager code. Bring the adapter in line with the shared host interface and card model. Every card must keep opening the same screen, or switching to the same tab, as it does today.

Today the click handler in OwnerCardAdapter compares the tapped item's `code` against a series of string resources. The first two checks use `equalsIgnoreCase`. The rest go through `ResourceUtils.matchesStringResource`. The first match wins. The school-stat, attendance, accounting, exam-schedule, export and income codes start activities, all with the same slide-in-up and slide-out-bottom transition. Export and income both open OwnerTransactions and differ only in the `is_income` extra. The owner-activity and settings codes start nothing and ask the host to move to tab 1 and tab 0 through `callback.navigate`. The host type comes from `callbacks.ExamFragmentHost`.

The trouble is that the exam host interface is imported from different places. The adapter uses `callbacks`, OwnerMainFragment uses `exam`, and TabPagerAdapter2 uses `listeners`. The fragments that build this adapter are moving to `app.exams.ExamFragmentHost`, and the pager adapter is moving there too. If the adapter keeps its old import, the listener that OwnerMainFragment passes in will not be the type the constructor expects. On that interface the tab-switch method is probably `onTabSelected`, so `navigate` has to follow. The card model in `app.chat.model.CardItem` probably exposes the card's identifying string as `type` rather than `code`, so every read in the handler needs to use that name.

I want the smallest change: switch the import, rename the eight field reads, and rename the two host calls. I could add a `code` accessor back onto CardItem, or keep a `navigate` default method on the interface. That would leave two names for the same thing and hide the mismatch. I'd rather the adapter speak the shared vocabulary the fragments and pager are adopting. I am also not folding the two comparison styles into one. `equalsIgnoreCase` and `matchesStringResource` may behave the same, but unifying them is a separate cleanup and could change matching if the helper does more than a plain case-insensitive compare.

The behaviour must stay exactly as it is. Matching stays case-insensitive, order stays the same so the first match still wins, and an unknown value still does nothing. A null `type` will throw the same way a null `code` did, because the first check dereferences it before anything else. The comments that talk about "code" describe the resource codes being matched, so they can stay. The tab indices 1 and 0 and the `is_income` values of false for export and true for income carry over unchanged.

Beyond this file, I still need to confirm a few things. Every other implementer and caller of the host interface should use the `app.exams` package and the new method name. CardItem should really carry `type` everywhere the owner cards are built, including `loadMenuItems`. OwnerMainFragment's listener should be passed in as the same interface type. TabPagerAdapter2 still reads `.code` on its own items, which are probably a different model, so that is not something to rename blindly.

A test should tap a card for each known value and check the activity class started. For export and income it should also check the `is_income` extra. For the owner-activity and settings values it should check that the host receives tab 1 and tab 0 and that no activity starts. It should cover a mixed-case value matching, and an unrecognised value producing no intent and no host call.